Our legacy activities each use their own names for the same base-class helpers. One calls the subscription container compositeSubscription, another calls it subscriptionManager, and the loading and toolbar helpers are also named differently. We want all legacy screens, including the romantic/rose screen, to use one consistent base-class API so they compile together and are easier to maintain.

This activity keeps its two network calls, loadRoseList and sendRose, in a field called compositeSubscription. It adds each subscription from the rose list request and the present-rose request to that field. The shared BaseActivity now provides a single CompositeSubscription named subscriptions and unsubscribes it in onDestroy. The old field name therefore no longer lines up with the base class. Other activities are moving to the same name: RoomActivity and SMSActivity drop compositeSubscription, and PlayPaintAcitivity drops subscriptionManager.

The fix is a rename only. I keep the chains as they are, with the same compose(RxUtil.ioMainTransformer()), callbacks and arguments. That way lifecycle cleanup still comes from the base class. I considered keeping a local alias field instead. It would leave a second container that onDestroy probably never unsubscribes, which could leak requests, so a direct rename is better. It is worth a quick look for any other uses of the old name in this class. A test should confirm that both requests are still cancelled when the activity is destroyed.